The Salesloft action handler, which runs actions such as GetCallerIds and GetRecordingSettings, no longer fits the updated connector plugin API. The other Salesloft connectors (saved views, paged loaders) have moved to the new entry point, response callback and accessor names. This handler still uses the old ones, so it breaks the build and the plugin host cannot drive it. I want it brought in line with the rest of the connector. Action behaviour must stay exactly as it is: the URLs built, the request bodies, impersonation, the choice between GET and POST, and how results are mapped and committed.

The handler implements ConnectorPlugin and RecordListener under the old contract. Its entry point is execute(connection, queryContext, inputs), and rows come back through processResult(MetadataStore). It reads the action name and builds the connection and the list reader through a HostName utility. Connection properties come from getProperty, and input values from resolveType. Booleans are parsed with SettingsUtil.asBoolean. Results are written with setValue and finished with commit. Non-get actions call submit on the client and get actions call send. The neighbouring connectors now implement process and handleResponse, so this class no longer matches the interfaces it declares.

The cause is the API rename, not a logic fault. The fix is therefore a mechanical port that follows the same mapping the other connectors use. The entry point becomes process and the callback becomes handleResponse. Connection properties are read with get, and metadata inputs with getInput. Attribute keys come from getNames, rows are written with setAttribute and finished with commitRow. The HostName calls route through SalesloftHelper: getHostName, openConnection and buildListRequest. The client sends through post and get. I would rather do this than add an adapter that keeps the old method names alive. The sibling classes have already dropped them, and two styles in one plugin would be confusing.

One spot is not a plain rename: resolving the JSON node type. The old code called ConfigParser.parseType(nativeType, dataType). The new form is typeByCode(dataType, DataFormat.JSON), which takes only the data type plus an explicit format. I need to confirm that this gives the same JSON type for the field types these actions use. I also need to confirm that the jsonnodetype option, for example NODETYPE_OBJECT, still overrides it afterwards, since the comment and the matching logic depend on that. If nativeType is then unused, I may be able to drop it, but I will check before removing it.

Several behaviours have to survive the port unchanged. A result whose attribute set has no names still returns early without committing. The impersonation check still turns on whether ImpersonatedUserId is empty. Fields flagged with the "other:impersonationFiled" option still have their value replaced by the impersonated user's id from SalesloftUserProfile. I keep that option key spelled as it is, because configuration is read by that exact name. The GetCallerIds and GetRecordingSettings values are still appended to the URL without encoding, and the comment says so. The reader still maps from "/json/data" with the aggregate hashtable set.

Beyond this file, I will make sure SalesloftHelper really offers getHostName, openConnection and buildListRequest with matching signatures. Once this class stops using HostName, that utility may have no callers left, so I will look for any remaining references. I also need to confirm that the client object here exposes post and get, and that setBody is still valid before post.

Tests should pin down the following. A get action calls get and sets no body. A non-get action sets the JSON template body and then calls post. GetCallerIds adds the phone_number query value and GetRecordingSettings adds the id path segment. handleResponse skips a result with no attribute names and does not commit it. For normal rows, each field is written under its parameter name, using "other:internalname" as the source key when present, and the row is then committed. With impersonation on, the flagged field carries the impersonated user id.